The client sends protocol commands to the server with raw byte literals scattered through the code. Examples are `(byte) 0x00` for the command group and `(byte) 0x62` for stopping a command, alongside others such as 12, 16, 19 and 88 elsewhere. Nobody can tell what a call does without cross-referencing the protocol. Give every command and blob-header value a readable name so the code documents itself and a value can't be mistyped silently.

In the joystick layer, `ControlsLayer` maps touch zones to action codes and sends them through `MainActivity.utils.inform`. The command group there is hard-coded as `(byte) 0x00`. The release path calls `informBytes` with `(byte) 0x00, (byte) 0x62` followed by the collected actions. The same raw pattern repeats in `ConfigureActivity`, `NavigateActivity` and `MainActivity`'s project-info request, which spells out a long run of numbered fields, and in the `A3sBlob` constructor argument. I'm going to replace each magic number with a named constant. The command codes go in `Utils`, e.g. `UCW_COMMAND_MAIN` and `UCW_COMMAND_STOP_COMMAND`, and the blob mode constants go in `A3sBlob`. I'd rather use constants than an enum, because the call sites expect bytes and an enum would need a conversion at every one of them.

The bytes on the wire must not change. `UCW_COMMAND_MAIN` must be 0 and `UCW_COMMAND_STOP_COMMAND` must be 0x62. Negative values such as `(byte)-110` need care so the constant keeps the same signed byte. The project-info request is still only a renaming: the field order and per-field values follow the old run, so its field constants must keep the old numbers. `ControlsLayer` needs an import of `zaltaro.Utils`. A test should capture the bytes `inform` and `informBytes` emit before and after and assert they are identical for each joystick action and for the stop message.